In the contact list screen, tapping a row, or choosing an action from a group's long-press menu, can act on the wrong contact or group. The handlers look up the item by its position in a separate list: contactList, groupList, or a freshly fetched group list. That list may not match the rows on screen, for example after the contents or order change. Taps and context-menu actions should always act on exactly the row the user touched, whatever list the current adapter was built from.

Right now, contactItemListener resolves the tapped row through contactList.get(position). That only works if contactList is the same list the current adapter was built from. groupItemListener goes further off: it calls PersonManager.getInstance().getGroupList() again and indexes the new list, so it assumes the manager returns groups in the same order as the groupList field behind the adapter. onContextItemSelected indexes groupList with menuInfo.position. It relies on the fact that the context menu is only registered in group mode (showType 2). Each case depends on an invariant that the comments admit to, and the code does not enforce any of them.

I'll ask the adapter itself for the row. In the click listeners that means parent.getItemAtPosition(position), cast to Person or ContactGroup. In the context menu it means listView.getItemAtPosition(menuInfo.position), cast to ContactGroup. This ties the lookup to whatever is on screen. The alternative of keeping the fields in sync with every adapter rebuild would leave the same fragile coupling in place. getItemAtPosition also accounts for header views if any are ever added, which raw list indexing would not. The casts assume each adapter returns Person or ContactGroup objects from getItem. That probably holds, but I still need to check the adapter classes, since returning anything else would now throw ClassCastException. The context-menu cast still depends on the menu being registered only in group mode, so I'm keeping that note in the comment.

A test should load contacts and groups, change the underlying field list or the manager's order so it differs from the displayed adapter, and then check that tapping row N opens the details for the item shown at row N. It should also check that a long-press action targets the displayed group.